Many of the app's bottom-sheet dialogs repeat the same boilerplate. Each one reads param1 and param2 out of its arguments in onCreate and inflates a fixed layout in onCreateView. The staff role picker, MemberEditSelectSoleDialogFragment, is one of them, alongside the repair, pickup and "can't repair" sheets. I want that shared behaviour to live in one place, so each dialog only declares its layout and its own view logic. The point is to cut the duplication and keep the dialogs consistent. Nothing visible should change.

Right now MemberEditSelectSoleDialogFragment extends BottomSheetDialogFragment directly. It keeps private param1 and param2 fields that are filled from the ARG_PARAM1 and ARG_PARAM2 argument keys in onCreate. Its onCreateView inflates fragment_repsir_member_edit_select_sole_dialog. Several sibling dialogs contain the same code almost word for word, and only the layout differs. AllPickUpDialogFragment even declares the fields after onCreate.

I'll introduce an abstract bottom-sheet base that takes the layout id as a constructor argument. The base does the argument reading and the inflation, and exposes param1 and param2 as protected. A constructor parameter fits better than an abstract layout property because each subclass is then a single declaration line. It also suits open subclasses such as InputCanntRepairDialogFragment, whose children only change titles, hints and where input is submitted.

The base needs its own "param1" and "param2" keys, matching the private constants each dialog still uses in newInstance. If the base and a dialog ever disagree on these keys, the values would silently read as null. This dialog keeps its listener, its adapter and its onViewCreated unchanged, and the now-unused LayoutInflater, ViewGroup and BottomSheetDialogFragment imports go.

The other dialogs get the same rewrite. Any that still reference param1 and param2 need a check that the protected access compiles. A test should confirm that each dialog inflates its own layout and that arguments passed to newInstance still come back as param1 and param2.